Several Robolectric test classes each set up the same fixture by hand: they build category records one by one, store them, rewind the Hot feed offset, and reset global flags such as login, foreground, immersive mode, saved language, debug mode and some prefs. Some reset in `@Before`, some in `@After`, and each covers a different subset, so a test's result can depend on which class ran before it in the same process. I want one shared way to store categories and a consistent clean starting state, so every test starts the same whatever the run order.

Today `openHotFeed` in the edit-mode test builds a single `NamedUrl` for Hot/Populer, passes it to `DbHelper.replaceCategories`, and rewinds `SuperVideoCounter` by its start position so Hot begins on its first page. It also clears the foreground flag, and an `@After` method clears logged-in and foreground. The scroll and splash tests repeat the same single-record category setup, and the main, video-holder and user-centre tests build theirs in a loop, in slightly different forms. All but the splash test also reset their own mix of global state: `MainActivity.isImmersive`, `LocaleHelper`'s saved language, `MainApplication.debugMode`, a couple of `Prefs` keys, and `LoginHelper.logout`. Because each class resets only what it happened to trip over, leftover state from an earlier class can leak into a later one.

I want a single helper, `TestSupport.storeCategories`, that takes name/location pairs as flat strings, so one call replaces each hand-built list. The resets belong in shared setup that every test passes through, probably alongside `TestSupport.server()`, rather than in per-class `@After` methods. That way no test has to remember the full list of globals. That shared reset has to cover everything these classes drop: the `SuperVideoCounter` rewind, the `AppState` login and foreground flags, immersive mode, English as the saved language, debug mode, and the prefs keys. The user-centre test no longer calls `LoginHelper.logout`, so the shared path must leave the user logged out. I still need to check the call sites in the other changed files.

An odd number of strings passed to the helper should fail loudly, not silently drop a name. The tests should show that each class passes whether run alone or after the others. In particular, Hot should still load at least 20 videos from its first page, and the edit test's `setLoggedIn(true)` should not leak into the user-centre tests.